The details screen's view model still calls the repository through its old method names for reading the chosen section entry's index and for loading a section's items. The repository now exposes these under different names, so the view model no longer lines up with it. Update the view model to use the repository's current names. Loading, saving, AI rewrites and career job-title syncing must behave exactly as before.

The view model talks to the repository in two ways. It asks for the index of the chosen entry in a section through selectedIndex(menuType), and it loads a section's items through loadDetails(menuType). selectedIndex is used in three places. It fills the selected index of an AiRewriteRequest. It is checked again when a rewrite result comes back, to confirm the user is still on the same entry. It also gates syncCareerJob, which returns SyncResult.Completed early unless the career index equals 1. loadDetails is called once, inside the generation-guarded load. The repository now offers these as getChosenSectionIndex and fetchSectionItems, so every call site here has to switch to those names.

I am renaming the calls in place and adding no alias or wrapper in the view model, so the staleness checks stay exactly as they are. These are the CV id match, the loadedKey match, the index equality and the reference check on the text state. Nothing else in this class needs to change. Other callers of the old names in the project probably need the same update, and I still need to look for them. Tests should confirm three things. A rewrite is accepted only while the chosen index is unchanged. The career job title syncs only for index 1. A stale load result is still discarded.